The map list screen no longer builds. The native layer's mutable int holder, which `MapsViewModel.getItem` fills with the row type, has changed type and shape. The map descriptor also now exposes the translated country name and flag drawable name in a different form. The adapter still uses the old holder and the old accessors. Please bring the map list adapter in line with both changes. Every row type (block, package, map) and the sticky header must keep binding exactly as before, because the list is how users find and download maps.

Right now `onBindViewHolder` and `bindHeaderData` each create an `IntWrapper` with no arguments and pass it to `vm.getItem`. `onBindViewHolder` then reads `positionByBlockRef.int` and passes it to `MapItemType.fromInt` to decide how to cast the holder and the item. `getItem` in the view model now takes the new holder type and writes the row type through its `value` property, so neither call site compiles. The new Java holder has one constructor that takes an int, plus `getValue` and `setValue`. From Kotlin that means constructing it with an explicit starting value and reading `.value`.

I start it at 0. `getItem` writes the type before each of its returns that I looked at, so the starting value only matters if `getItem` can return without writing it. An example is a position past the end. I still need to check that path, and also what `MapItemType.fromInt(0)` maps to. I can't tell whether the old no-arg wrapper also started at 0, so I'd rather confirm this than assume the behaviour is unchanged. I'm deliberately not changing how the type reaches the adapter. The comment already says the casts depend on the out parameter agreeing with `getItemViewType`, and swapping the holder type keeps that contract intact.

For the map row, I replace `getTranslatedCountryName()` and `getFlagDrawableName()` with property access, `translatedCountryName` and `flagDrawableName`. My guess is that `MapDesc` now exposes these as Kotlin properties or as getters, and property syntax works in either case. The explicit method call would not work if they became Kotlin properties. The other `MapDesc` reads in that branch (`packageName`, `size`, `state`, `countryName`) already use property syntax, and I leave them alone. The view model now assigns `adapter?.enableMapOperation = true` instead of calling a setter. The adapter already reads `enableMapOperation` in the map branch, so I should check that it is a mutable property visible to the view model.

A test should pin down the position-to-type mapping that the view model comment describes. With block A, package P opened with three maps, then block B, positions 0 through 5 should give block, package, three maps, block, in that order. Each one should bind through the matching holder without a cast failure, both in `onBindViewHolder` and in `bindHeaderData`. A map row should still show the translated country name and the right flag.